Job status codes are written as bare numbers (2, 4, and others) in TestJob and across the archive plugin. This makes transitions hard to read and easy to get wrong. The code should say which state it means, such as running or complete, without changing what happens at runtime.

In TestJob.run the job calls jobContext.updateJobStatus with 2 and then with 4, and afterwards sets progress to 100. The comment just repeats the numbers, so a reader has to know that 2 means running and 4 means complete. The same bare numbers turn up in ArchiveJobContext, JobStatusUpdate and BulkArchiveJob. There they test for complete or failed with 4 and 5, waiting with 3, and queued from unknown with 0 to 1. I want every call site to use named constants on Job, such as STATUS_CODE_RUNNING and STATUS_CODE_COMPLETE. TestJob extends JobImpl, which probably implements Job, so it can use the names unqualified. A separate enum would mean changing method signatures and the stored integer codes, which is more than this needs.

The values have to stay exactly the same. Running must still be 2 and complete must still be 4, or any persisted status or comparison would quietly change meaning. I will reword the comment in TestJob to match the names. Any test should fix each constant's numeric value. It should also check that TestJob still ends in the complete status with progress 100, and that it never calls the listener.